The plan and planner screens name their optional bottom-sheet slot differently everywhere. The day and week plan previews pass `askSheet`, the review-day previews pass `sheet`, the live plan tab passes `bottomOverlay` and `toastHost`, and the screens themselves declare `content`. Callers can't tell which name a given screen expects, and mismatched named arguments stop the call sites from compiling. Every plan screen should accept its sheet through one parameter called `overlay`, and the toast host through `toastState`. The previews and the live tab should then build against them.

Right now `DayPlanScreen` and `WeekPlanScreen` declare the socket as `content`, typed as a composable taking `BoxScope` as a plain parameter. The callers don't agree with that. This preview file passes `askSheet` to the day and week screens and `sheet` to `ReviewDayScreen`. The live plan tab uses `bottomOverlay` and `toastHost`. `SuggestPickScreen` and `SuggestionDetailScreen` already pass `overlay` into the day screen. The root cause is naming drift, so the fix is to settle on `overlay`, the name some callers already use, and bring the declarations and every caller into line. Keeping the odd names through aliases or overloads would only preserve the drift.

The preview sheets here are declared as `@Composable BoxScope.() -> Unit`, and the doc comment notes that a plain composable lambda won't type-check. So I'm also giving the screen parameter that receiver form, `BoxScope.() -> Unit`, rather than a `BoxScope` argument. That way the sheet bodies can use box-scope modifiers directly. `ReviewDayScreen` and `ReviewWeekScreen` probably need the same `overlay` parameter. I still need to look at their declarations before I rename their call sites.

One edge case is nullability. `overlay` stays nullable with a default of null, so screens without a sheet are called the same way as before. The week screen forwards `overlay ?: {}`, which suggests `WeekPlanContent` expects a non-null slot; I'll confirm that. The day screen forwards `overlay` as is. The main check is compilation. Beyond that, each preview here should still render its sheet over the screen, and the live tab's precedence chain should still pick the right overlay: ask first, then add-dish, then reactions, then accept choice, then the suggestion emoji.